When a customer adds a new pickup or delivery address at checkout, the address they typed is saved as their default rather than the copy the server actually stored. If the server fails to store a new pickup address, the customer's existing default pickup address is still replaced by an unsaved one. The default should only change to an address that was really stored.

In setPickupAddress and setDeliveryAddress, an address without an id is flagged as default and passed to addressRepository.createAddress. The callback publishes the stored result, which may be null, to the live value. It then calls CustomerAddresses(...).setDefaultPickupAddress or setDefaultDeliveryAddress with the original `address` input. So the customer's address list takes in an object with no server id even when creation works. When creation fails, the default is overwritten anyway. That is why the pickup case ends up with a default that never existed on the server.

I'll pass the callback's result to the setter and guard it with `it?.let`, so a null result sets no default. The callback still publishes null and still runs verifyVisitDataStatus, as it does now. I'm not putting the null check around the whole callback, because then the published value and the status check would be skipped. I'll update both comments to say the stored result becomes the default and, for pickup, that a failure sets none. The test builds the view model with a proxy AddressRepository that answers with null. It sets a customer who has one stored default pickup address, calls setPickupAddress(Address()), and asserts that the customer's addresses are unchanged. For that the test Koin module also needs a UserSession binding.